In RequestStore.enqueue, the string that collects the message-type text and the item names is called priceSbStr. It holds no price. The name misleads anyone reading the encoding code. It should carry a name that matches what the string is, with behaviour left exactly as it is.

Today enqueue starts the string from Navigator.textForIndex(messageType) followed by "->". For each MenuItem it appends FlowController.lookup(item.itemId, (byte) 1) and a comma. It then drops the last character and turns the result into bytes with Bytes.stringToBytes. Nothing in this involves a price, so priceSbStr tells the reader the wrong thing. I'll rename it to label. That fits how the text is used, and a related capture routine already has a string named label alongside its own prefix string. This is a pure rename of a local variable. The StringBuffer concatenation, the substring trim, and the existing comment about an empty item list removing the '>' all stay as they are. Rewriting the loop or fixing that quirk would change behaviour, so I leave it out.

No callers are affected, because the variable is local. A test should confirm that enqueue produces identical bytes before and after the rename. It should cover the case with several items and the case with no items, where the trailing '>' gets trimmed.